The firmware-update-failed screen has fallen out of step with the shared device-info code. The mapping from scanned device data to a display model now lives in the common deviceinfo package with different parameters, and some update-state and scanned-data members changed shape. The screen's presenter must follow so the app builds again. The failed screen should still show the device as outdated, with the right firmware label: the target version while updating, the device's own version when idle, otherwise empty. It should also move forward when an update restarts.

FwUpdateFailedPresenter subscribes to the device and builds a firmware name from the state. While Updating it uses the target version, when Idle it uses the scanned firmware version string, and in any other state it is empty. It then builds the wrapper through `fromDevice` with `deviceAlias`, `deviceStatus = FW_OUTDATED` and a `firmware` argument. That helper has been moved into `de.ixnora.mifare.ui.deviceinfo` and now takes `alias`, `deviceStatus` and, going by DeviceDetailsPresenter, a third positional value that is passed the available or target update version. The old import path and named arguments no longer resolve. `firmwareVersionString` is also now a function rather than a property.

I point the import at the shared package and rename the argument to `alias`. I call `firmwareVersionString()`. The third parameter is probably the available-update field, not the displayed firmware version, so I don't feed the firmware name into it. I keep that label exact by building the wrapper and then `copy(firmwareVersion = firmwareName)`. That preserves today's meaning, including the empty string for states that are neither Updating nor Idle.

In the navigation `when`, `Reconnecting` now needs an `is` check. It is probably no longer a plain object, though `Completed` elsewhere still matches without one, so I check the sealed hierarchy to be sure. Both `NotStarted` and `Reconnecting` still push FirmwareUpdateInitScreen with horizontal animation. A test should pin down three things. The firmware label is the target version while Updating, the scanned version when Idle, and empty otherwise. The status is always FW_OUTDATED. Both `NotStarted` and `Reconnecting` navigate to the init screen.